Several Robolectric test classes each keep their own private copies of the same helpers: picking a date in a date picker dialog, handing a finished screen's result back to the screen that started it, waiting for the app to start another activity, registering IM contacts, and reading a contact name from a list row. The copies have drifted apart. One date helper takes months from 0 to 11 and the other from 1 to 12. These helpers should live once in the shared test host, with months always 1 to 12, so new tests can use them and the existing tests agree.

The shared `Host` class already drives screens in tests. It has `launch`, `tap`, `idle`, `await` and `login`. `login` carries its own polling loop: it calls `getNextStartedActivity()` on the application shadow and idles until an intent appears or 10 seconds pass. Other tests need the same wait but have nothing to call, and several tests copy their own versions of other helpers. `AddCardActivityTest` has a public static `date(host, screen, ...)` that clicks the view, idles, and subtracts 1 from the month. `CreateCutPriceActivityTest` has a private `pickDate` that gets the dialog through `ShadowDatePickerDialog`, passes the month straight through as 0-based, and calls `receiveResult` inline in `answer`. `GroupPickContactsActivityTest` keeps private `contact` and `name` helpers.

I am moving these into `Host`. I take the polling loop out of `login` and make it `started(seconds)`, which returns the intent or null on timeout. `login` then calls `started(10)` and keeps its assertions that an activity was started and that it is `MainActivity`, so its behaviour stays the same. Returning null instead of asserting inside `started` lets a caller check that nothing was started. `back(to, from)` wraps the `receiveResult` call and uses `from.getIntent()` as the request. That matches how `CreateCutPriceActivityTest` pairs the request with the callee. `contact` and `name` move over as static methods unchanged. That is why `Host` now imports `EaseUser`, `EaseUserUtils` and `ChatAppState`.

For `pickDate` I have to choose one month convention. I use 1 to 12 and subtract 1 before `updateDate`, as `AddCardActivityTest` already did. Tests read more naturally that way, and the asserted text ("2026-12-20") lines up with the arguments. The method goes through `tap(screen, id)` instead of calling `performClick` and `idle` itself, and reads the dialog from `ShadowDialog.getLatestDialog()`. It is an instance method because it needs `idle`.

So the call sites have to change too. In `CreateCutPriceActivityTest` the calls move from (2026, 11, 20) and (2027, 0, 5) to (2026, 12, 20) and (2027, 1, 5), and the now-unused `DatePickerDialog`, `DialogInterface` and `ShadowDatePickerDialog` imports go. `AddCardActivityTest` drops `date` and calls `host.pickDate` with the same arguments. Other tests that use `AddCardActivityTest.date` still need a check and must move over as well. `GroupPickContactsActivityTest` calls `Host.contact` and `Host.name` and loses its EaseUI imports. I should also check whether `Host` already imports `ShadowDialog` and add the import if it does not.

The existing tests are the check. The `CreateCutPriceActivityTest` assertion on "2026-12-20" pins the month conversion in `pickDate`. `AddCardActivityTest` pins the start-after-end toast and the valid-range path. `GroupPickContactsActivityTest` pins the contact names in list order. The login-based tests confirm that `started(10)` still finds `MainActivity`.